The "view all" AI effects screen no longer builds against the current APIs of the shared recycler view, the effect adapter and the media tracker. Its callback wiring uses setter-style calls that those components no longer offer, and its click and exposure tracking calls name parameters that don't match how the tracker now declares them. I want the screen to compile again with exactly the same behaviour: the same load-more, pull-up, item-click, try-it and refresh handling, and the same values reaching click and exposure tracking. Sibling screens are being brought in line at the same time.

Today AiEffectActivity wires its list through calls like setOnLoadMoreListener, setOnPullUpListener and setTrackExposeListener on binding.recyclerView, and setOnItemClick, setOnRequestRefresh and setOnTryItClick on effectAdapter, each taking a trailing lambda. The item-click handler and the expose listener then report to mediaTracker.productionsClick and productionsExpose using named arguments such as id, slug, effectLabelId, resId, recId, page, authorId, location and pageIndex. The lambda bodies are fine; what breaks is the way they are attached and the way the tracker arguments are named.

The callbacks are probably now plain Kotlin properties of function type on the recycler view and adapter. Kotlin code can't reach such a property through a setOnX call with a trailing lambda, so each hookup becomes a property assignment: onLoadMoreListener, onPullUpListener, trackExposeListener, onItemClick, onRequestRefresh and onTryItClick. The sibling fragment and presenter make the same switch, which supports that reading. For the tracker, the argument names used here don't match the current declaration; other callers name the same leading values differently, such as uid and productId. Rather than guess the real parameter names, I'll pass everything positionally. The explicit null in the expose call already sits in a positional slot, so an all-positional call also avoids mixing named and positional arguments.

Positional passing means the order now carries all the meaning. For productionsClick I keep the order id, slug, type, level1Id, level2Id, level1Name, level2Name, the track version, "view_all", then the author wsid. For productionsExpose it is id, slug, type, the four level values, version, author wsid, null, index, "view_all", then requestAiEffects.page. I still need to check both against the tracker's parameter list. One detail makes that urgent: the home presenter passes "home" in the slot it previously named category, next to the page index, while this screen previously called that slot page. If the declared order differs, the code may still compile but send values to the wrong fields, and that would show up only in analytics.

Nothing inside the handlers changes. The load-more guard still compares isLoadIng and the other flags against false, so a null LiveData value blocks loading just as true does. Item clicks stay wrapped in runCatching. Pull-up still navigates to getMainActivityPath() with action 103. Try-it still shows loading before fetching the work detail. Assigning a property replaces any earlier handler, the same as a single setter call would. Other screens that use these components need the same treatment, and the fragment also moves to getMainActivityPath() and isRefresh().

A test should check that a click and an exposure reach the tracker with each value in its intended field, especially "view_all", the location index and the page index. It should also check that load-more fires only when every guarding flag is exactly false, and that pull-up and refresh still call their handlers.